The text field screen is hard to read because several names say the wrong thing. The two fields that hold the softkey command ids for each field style are named as if they were media capability flags. Helpers for opening the cancel target, fetching localized text, mapping a key to a game action, drawing the scroll bar and setting the scroll position have names that hide what they do. Please give these roles names that match what they do, consistent with the other screens such as the list menu and the form, and keep behaviour exactly the same.

Right now the text field's command handler opens cancelTarget on command 27. For any other command it calls dispatchAction2 only when the command equals mediaCapabilitiesFlag, extraFlagR or mediaFlags. clearMultiTap switches on flags & 255 and writes a pair of command ids into mediaCapabilitiesFlag and mediaFlags. For styles 4 and 12 it also writes extraFlagR. If softkeyMode is still 0, it takes mediaFlags, and then updateSoftkeys runs. So the two fields are simply the left and right softkey commands. Values like 3, 4, 21, 22 and 653/652 are command ids. They have nothing to do with media.

The cause is plain naming drift. Those fields live in the shared WidgetScreen base, and ListMenu reads the same right-hand value when it dispatches a MenuItem for flags 0xa008. Because of that, I rename the fields at their declaration, as primaryCommand and secondaryCommand, and not just locally. A local alias in TextField2 would leave ListMenu and Form2 still talking about media flags. The same goes for the helpers. Form2 already calls getGameAction from its onKeyEvent, and Form2 will get localized titles through StringManager.getText. So TextField2 should use getGameAction in place of getKeyAction, both in the switch and in the clear-key check inside the digit-entry branch. createFromIndex should fetch its text through StringManager.getText and not through Connection.getChars. Opening cancelTarget becomes Connection.openUrl, which states what the call does.

In the paint path, the call that draws the scroll bar becomes paintScrollBar. The start line passed to it is clamped to layout.overflowLines, and that clamp stays untouched. The protected final method applyKey is misnamed. It takes a line index, hands it to layout.setStartLine, and on success sets needsRedraw and requests a redraw. It never looks at a key. I rename it setScrollOffset. Because it is final, nothing overrides it, but callers elsewhere probably invoke it by the old name. I still need to search for those callers, likely in the base class or in pointer and scroll handling.

I keep the rename mechanical and change no logic. The command 27 check still returns right after opening the target with argument 1. The switch cases keep every number. softkeyMode is still overwritten only when it is 0, and the ordering around updateSoftkeys does not move. I am tempted to tidy how extraFlagR is handled across styles, but that would change behaviour and belongs in a separate piece of work.

Everything else that touches the renamed base members has to move in step. That means WidgetScreen itself, ListMenu's use of the right-hand command, and any screen that calls getKeyAction, paintScroll, Connection.open or Connection.getChars. If any of those old names are still used elsewhere, the build breaks, which is a useful check. I also want to confirm that StringManager.getText returns the same string Connection.getChars did for an index. Otherwise createFromIndex would silently show different text.

A test should pin down behaviour rather than names. For each value of flags & 255 from 0 to 18, plus one out-of-range value, I check the primary and secondary command pair that clearMultiTap produces. I also check that softkeyMode takes the secondary value only when it starts at 0. I confirm that command 27 opens the cancel target and does not dispatch. A command matching either softkey, or extraFlagR, should reach dispatchAction2, and any other command should be ignored. Finally, calling setScrollOffset with a new line should trigger a redraw, and calling it with a line the layout rejects should not.